Several local names around the game UI and sound code misdescribe what they hold or do. For example, the ScoreView helper for extra sounds is named as if it played a player, not a sound. Rename them to match their roles so readers aren't misled. Behaviour must stay the same.

In ScoreView, playLetterCorrectSound and playLetterIncorrectSound both delegate to a private helper called playExtraSoundPlayer. That helper takes a resource id and an isLooping flag, then calls soundPlayer.playSound with the id serving as both key and source. It plays a sound. It does not create or return a player, so the name reads wrong. I'm renaming it to playExtraSound and keeping its signature, including the isLooping default of false. Since the helper is private, only its two call sites in this class need updating.

The same cleanup applies elsewhere in related code. In SoundManagerImpl, `component` becomes `viewPlayers`. In BoardLayoutAnimator, `centerPosition` and `centerPos` become `bounds`. In the broadcasters, loop variables named `listener` and `controller` become `view`. These are pure renames, so no new tests are needed. The existing build and tests should still pass, and calling the correct and incorrect sound methods should still go through soundPlayer.playSound exactly as before.